When UuidChangeService is destroyed, its worker thread lingers. A stop request sent through requestState can also be lost if the worker replaces the state at the same moment. The worker should end reliably on destroy, and no state request should be overwritten.

Today onDestroy only calls requestState(WorkerState.STOP) and never calls super.onDestroy(). IntentService therefore never quits its looper, and the worker thread is probably kept alive after the service is gone. I call super.onDestroy() right after the stop request. The loop is told to stop first, and then the looper quits, so the thread ends once the loop returns.

The second issue is in requestState. It writes state before it enters synchronized(this). The worker reads and replaces the state while it holds that same monitor. So a request written between the worker's read and its write is silently overwritten. Making state an AtomicInteger does not help here, because the read and the write are two separate steps. I move the set inside the synchronized block, next to notify(). That way a request can only land while the worker is in wait() or outside the critical section. Callers still block while the worker holds the monitor outside wait(), and I note that in the comment.

A test should issue STOP while the worker is mid-round and check that the request is not overwritten and the thread ends after onDestroy.